The home screen crashes when the platform activity data comes back with an activity that has no rule list. The null list throws instead of being skipped. Such activities should still show up in the list without rules, and the page should stay up.

In HomeFragmentV2_2, the loop over plantFormBean.getData() adds each activity to pintaiHDList. It then walks getRuleList() to build one GameRuleBean per non-null rule. The loop condition calls getRuleList().size() without checking for null, so an activity whose rule list is null throws a NullPointerException. The code already guards against null elements inside the list, but not against the list itself being null. The activity is added to pintaiHDList before the loop, so the only thing that should happen in that case is that no rules get built.

The smallest fix is to put a null check on getRuleList() in the for condition, ahead of the bound check. When the list is null the loop simply runs zero times. Pulling the list into a local variable would read better. I'm keeping the change minimal and matching the surrounding style of repeated getter calls. An empty list already works. A test should feed in an activity with a null rule list and check that it appears in pintaiHDList, that no GameRuleBean is created for it, and that nothing throws.